In the custom correction screen, tapping the fold area (ll_fold) does nothing, although it should act like the topic container. Also, when there is only one subjective topic but objective items exist, the button reads "next" instead of "完成", so the user cannot finish.

Right now the initial label check compares mainList.size() to 1. That list holds objective items too, so a set with one subjective page plus objective entries never gets the "完成" label on open. The page-change listener already keys the label and the index text off the topic count, so the initial check disagrees with it. I'll switch that check to topicCount == 1, which matches how pages are counted everywhere else, and update the comment to say objective items are not pages. A test should open a set with a single subjective topic and some objective items and expect "完成" at once. With several topics it should still show the normal label.

The fold view ll_fold has no click listener, so taps on it are ignored. I'll register the activity as its listener next to topicContainer. I still need to check that onClick has a case for R.id.ll_fold. If it doesn't, I'll add the fold and unfold handling there.